A few settings accessors in Prefs still spell out their storage keys as raw string literals: the theme mode key and the legacy vibrate boolean. Elsewhere the class names its keys. Stray literals can drift or be mistyped and silently read or write a different preference. These accessors should use the class's named keys so every reference stays consistent.

Right now getThemeMode and setThemeMode read and write the literal "theme_mode". The vibration pair falls back to, and keeps in step, the literal "vibrate". The class already has named key constants, probably K_THEME and K_VIBRATE among them, which other code uses for these same settings. If a literal ever differs from its constant, the theme or the legacy vibrate flag would split across two keys without any error. So I'm swapping the literals for the constants. I'm not adding new ones, because that would duplicate what exists.

I still need to confirm that K_THEME holds exactly "theme_mode" and K_VIBRATE holds exactly "vibrate". Otherwise existing users lose their stored values. "vibe_strength" and "ukb_handoff" stay as literals for now. Behaviour must not change: theme mode still defaults to 1. An unset strength still falls back to the legacy boolean, which defaults to true and gives VIB_NORMAL. A test should write each value under the raw key string and read it back through the accessor, and check that setVibeStrength(VIB_OFF) stores false under "vibrate".